The test comments in FilterServiceTest are labelled "Job 1" through "Job 5". One inline comment even says "see the job 5 test". These labels point to a numbering scheme that nothing in the code defines, so a reader can't tell what a "job" is or find the test it refers to. Sibling test classes use the same labels, in comments and as method-name prefixes such as job1_. The comments should describe each test in plain terms, and cross-references should name the test they mean. Readers should not have to decode an outside numbering to follow the suite.

In FilterServiceTest, each test has a comment above it that begins with a "Job N:" label and then describes what the test checks. For example, "Job 1: command 3 lays the overlay…", "Job 3: stop (2), pause (8), hide (6) and show (7) the notification", and several "Job 4:" entries covering colour broadcasts, pause, flashlight, ringer mode, window type and the STOP action. One assertion in startLaysOverlayInFilterAndDimColours has an inline note, "see the job 5 test". It points the reader to whatever test carries the Job 5 label.

The problem is that the numbers have no meaning inside the code. They look like groupings from an outside breakdown of work. Several tests share "Job 4", so the label doesn't even identify a single test. A reader who sees "see the job 5 test" has to search for the string "Job 5" to work out that it means notificationShowsStateAndSendsItsCommands. The rest of each comment already says what the test does, so the prefix adds nothing but confusion.

I'll drop the "Job N:" prefix and keep the description, capitalising its first word. For the comment on windowTypeChangeReaddsOverlay, removing the prefix would leave it starting with a bare "23", which reads badly. I'll write "Command 23 re-adds the overlay…" to match how the other comments name numeric commands. The same goes for the first test: it becomes "Command 3 lays the overlay…". The inline cross-reference will say "see the notification test". I considered naming the method directly, but "the notification test" is short and unambiguous here: only one test's comment starts with "The notification shows the state". Renumbering the jobs or adding a legend would keep a scheme that isn't worth keeping, so I'm removing it rather than explaining it.

The sibling classes need the same treatment so the convention doesn't linger elsewhere. In MainActivityTest, most of the "// Job N" comments are bare labels with no description, so I'll delete them outright. The one with text, about slot 4 warning until "stop showing", keeps its description. In MainDrawerTest the numbers are built into the method names, such as job1_languagePickSavesAndRestarts and job5_startupPrompts. I'll strip the prefixes there. Two methods share job5_, and they become startupPrompts and rateDialogOnServerFlagAfterFourDays, which don't collide. Renaming test methods matters more than editing comments, because anything that filters tests by name would break. I should probably search the project for references to the old job-prefixed names, and for any remaining "Job" or "job" mentions, before finishing.

The edge cases are small. I need to make sure no comment ends up starting with a bare number or a lowercase fragment, and that no cross-reference still points at a job number. I also need to confirm that stripping the prefixes leaves no two methods in MainDrawerTest with the same name. Nothing in the test bodies changes: the assertions, setup and method names in FilterServiceTest all stay as they are.

No new test is called for, because behaviour doesn't change. The check is that the suite still compiles and runs the same set of tests, with the MainDrawerTest methods under their new names. A final search for "job" across the test sources should turn up nothing left over.